The blur transformation does not compile against the real Glide and glide-transformations libraries. It imports packages that do not resolve and calls the bitmap pool through a method name the public API lacks. It should build against those libraries, with its blurring behaviour unchanged.

Right now BlurTransformation imports FastBlur from a bare `blur` package and Charsets from a bare `charset` package. It requests its scaled bitmap with `pool.d(scaledWidth, scaledHeight, ARGB_8888)`. None of these matches the public libraries. Glide's BitmapPool exposes `get`. FastBlur lives in glide-transformations' internal package. Charsets comes from kotlin.text. I am repointing the imports and renaming the call to `get`.

I am not keeping a local wrapper with the short names, because the whole module is moving to the public names. The sibling transformations (mask, rounded corners, round transform) and the custom LRU pool subclass are getting the same renames. GameLruBitmapPool's override must become `get` so it still intercepts this call. The sampling math, density copy and canvas drawing stay as they are. Remaining call sites probably still need a look. A test should check that the blurred output has the scaled dimensions and that the cache key bytes are unchanged, so cached entries stay valid.